The device list screen refers to the support library through short, unclear names. The class extends `d_2`, the imports include `b.g.l.h_2`, and the code calls `_ab.d(true)` and `h_2.a(...)`. These do not match the public AndroidX API, so the class is hard to read and probably won't compile against the normal AndroidX dependencies. I want the screen to use the real AndroidX activity, action bar and menu-item helpers. It should behave as it does now: an up button, a home button, and the menu's first item always shown in the action bar.

Right now `DeviceListActivity` extends `d_2` from `androidx.appcompat.app`. In `onCreate` it takes `getSupportActionBar()` as a `androidx.appcompat.app.a` and calls `d(true)` and `e(true)` on it. In `onCreateOptionsMenu` it calls `h_2.a(menu.getItem(0), 2)`, and the comment says that keeps the item always in the action bar. None of these names is part of the published AndroidX surface, so the code cannot build against the real libraries and nobody reading it can tell what it does. The other activities in the project, `BaseActivity`, `UpdateActivity`, `BaseAppActivity` and the Kotlin `DeviceListActivity`, use the same kind of names and are being moved to the real API at the same time.

My mapping follows the behaviour the code implies. `d_2` becomes `AppCompatActivity` and `a` becomes `ActionBar`. `d(true)` is `setDisplayHomeAsUpEnabled(true)`, which lines up with `BaseActivity` calling `d(true)` for its up arrow. `e(true)` is `setHomeButtonEnabled(true)`. `h_2.a(item, 2)` becomes `MenuItemCompat.setShowAsAction(item, 2)`, because 2 is SHOW_AS_ACTION_ALWAYS and matches the comment. `MenuItemCompat` is deprecated, and I could call `item.setShowAsAction` directly. I keep the compat call because it is the closest one-to-one match with the existing call. Keeping the literal 2 preserves the exact behaviour.

Unlike `BaseActivity`, this screen does no null check on the action bar, and I am leaving that as it is. I still need to look at the home-item handling in `onOptionsItemSelected`. A test should start the activity with Robolectric and check three things: the action bar shows the up affordance, the first menu item is set to always show, and the bonded device appears in the list.